The sign-log repository is declared with a UUID identifier type, but sign-log records use a numeric Long key. Lookups by id and other generic repository operations are therefore typed wrongly. The repository should use the entity's actual identifier type so that id-based access works.

Today BJETokenSignLogRepository extends JpaRepository<BJETokenSignLog, UUID>. I believe BJETokenSignLog's @Id is a Long, though I still need to confirm that in the entity. If so, the second type argument is wrong. Spring Data may refuse the mismatch when it builds the repository, and callers of findById, existsById or deleteById would be asked to pass a UUID for what is really a numeric key. The custom status query that returns a Page by SynchronizationStatus works through Pageable and not by id, so it is probably unaffected.

The fix is to change the generic to Long so it matches the entity. Once that is done, the UUID import is unused and should go. Changing the entity to UUID to match the repository would be the wrong direction, because it would alter the schema. Any callers that build a UUID to look up sign logs also need a look. A test should save a sign log and then fetch it with findById using its Long id.